Coroutine dispatchers are referenced through several differently named local `Dispatchers` holders, such as `eo.Dispatchers.c`, `coroutines.Dispatchers.IO`, `dispatch.Dispatchers.io` and `Dispatchers.background`. The storyline link toggle should, like other call sites, take its IO dispatcher from the standard kotlinx.coroutines `Dispatchers`. One consistent source makes the threading clear and avoids drift between these copies.

In `StorylineClickListener`, when `checkAbilityToggleLink()` passes, the code builds a `LinkSelectedClipTask` and launches it through `l3.R0` on the view model's `coroutineScope`. The dispatcher it passes is `Dispatchers.c`, imported from `eo.Dispatchers`. The field name says nothing, and reading it as the IO dispatcher is only my inference from how the other call sites launch blocking work. The same migration touches `EditorViewModel`, `ShaderCreator`, `PlayerViewModel` and others, each moving from its own holder to the library's.

From Java, the library's IO dispatcher is reached through the `getIO()` accessor. So I swap the import for `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()`. The `l3.R0` call keeps its scope, null argument, task and trailing `2`. The dialog branch for when linking is off is left alone. `TimelineScroller` also imports `eo.Dispatchers` and is being migrated too. Whether anything else still depends on `eo.Dispatchers` needs a look before that class can go. A test should check that toggling the link runs `LinkSelectedClipTask` off the main thread, and that the off-state dialog still appears.